When the creations grid is rebuilt from a saved state and the saved lists turn out to be empty or missing, the screen shows the empty placeholder image instead of the user's files. Files that exist should always appear after a restore, so the grid should show them rather than wrongly looking empty.

In onCreateView, when a saved bundle is present, the fragment tries to restore the lists that onSaveInstanceState left on y_2.c(). If they are usable, it rebuilds the adapter, attaches it to recyclerView and hides emptyImage. Otherwise it just makes emptyImage visible. That else branch is the problem. Those static lists can be cleared or lost, for example after process death, while the files still exist on disk. Empty saved lists do not mean there are no creations, so showing the placeholder is wrong.

The simplest fix is to call loadFiles() in that branch, which is the same path used when there is no bundle. Scanning afresh is cheap next to showing a wrong empty screen. I am assuming loadFiles() already handles a truly empty folder and sets emptyImage itself; I still need to check that. I also need to update the Javadoc to describe the fallback. A test should restore with empty or null lists while files exist and assert that the grid fills and the placeholder stays hidden.